The TouchView overlay keeps its current mode (spirit level, processing or results) in a public field named drawCircles. That name collides with the drawCircles(Canvas) method and suggests a boolean about circles, so code like mTouchView.drawCircles==processState.RESULTS is confusing to read. The field should get a name that says it holds the overlay's process state. Preview, the Start harness and the camera preview tests all read or set it directly, so every one of them has to move to the new name and behave exactly as before.

TouchView's constructors set drawCircles to processState.SPIRIT_LEVEL. onDraw branches on it, calling drawCircles(canvas) for RESULTS, drawSpiritLevel for SPIRIT_LEVEL and drawProcessing otherwise. Preview's tap handler moves SPIRIT_LEVEL to PROCESSING and RESULTS back to SPIRIT_LEVEL, and the result path sets RESULTS. Having a field and a method share the name drawCircles makes onDraw look like it compares a method to an enum, and the class Javadoc has to explain it. I'm renaming the field to state. I'm keeping the enum and the drawCircles method names, because the method really does draw circles and renaming it would widen the change for no gain. While I'm in TouchView I'm also fixing nearby clarity problems. A local named z that actually holds x/y tilt becomes tilt. A redundant float cast on minDimension goes. The colour list is built from boxed Float values even though Color.argb returns int, so it becomes a list of Integer. How these colours are read further down in that method still needs a look, so the values stay correct when they reach the paint.

Because the field is public, every direct user has to follow. That means Preview's tap and result code, the println calls in Start, and CameraPreviewTest. The tests only reference the field by name, so updating them should be mechanical. They keep checking that a good JPEG ends in RESULTS, that a tilted tap stays in SPIRIT_LEVEL, that a non-JPEG stays in PROCESSING, and that a tap on RESULTS returns to SPIRIT_LEVEL and restarts the preview. If those still pass, the rename changed no behaviour.